The audio player's track list crashes when it runs without a Bolt theme. This happens when the audio module is hosted outside a full Bolt app, where App.getTheme() can return nothing and the host themes the UI itself through its UI event listener. Each track cell reads the theme unconditionally. It should instead render cleanly when no theme is present: keep the title and bound data, fall back to the built-in default artwork for the image, and leave tint colours untouched so that the host's styling stays in effect. When a theme is present, cells should look exactly as they do today.

Today AudioViewHolder's onBindViewHolder assigns App.getTheme() straight into binding.theme. It also reads audioplayer_tracklist_cell_default_image off that result when there is no image URL. In the later setup block it uses a `theme` value to build blend-mode colour filters for the download, downloading and handle icons. All three spots assume a non-null theme. Now that getTheme() can return null, each of them either fails to compile or throws at runtime. The sibling holders in this area get the same treatment: HistoryHeaderViewHolder and EmptyQueueViewHolder bail out early when there is no theme, and QueueHeaderViewHolder wraps its themed block in a null check.

An early return will not work in this holder. The bind also sets the title, loads the image, wires the download click listener, and sets the content descriptions. Those have to happen whether or not a theme exists. So I guard each theme use locally. binding.theme is assigned only when a theme exists, through a let. The default-image lookup becomes a safe call, so the existing elvis fallback to R.drawable.audio_waves takes over on its own. The three colour-filter assignments move inside one `if (theme != null)` block. I have to confirm that `theme` there is a local val, or smart-cast capable, so the non-null branch compiles. If it is a property with a custom getter, I need to capture it first.

Edge cases: with no theme, the colour filters are left unset, so a recycled holder keeps whatever filter it had before. In practice the theme source does not change at runtime, so this should not matter. I also need to check whether the layout's data binding tolerates an unset theme variable. Tests should bind a cell with getTheme() returning null and assert that there is no crash, the title is set, the audio_waves fallback is used, and the click listener works. A second case with a theme should confirm the tints are still applied.